The colour encoder brightens the HSV value as v * 0.9 + 10, but Android's HSV value is a 0..1 fraction. That pushes every value far past full brightness, so the brightness input is wasted. The value should stay within 0..1 while keeping a small minimum brightness.

Right now the encoder takes the caller's hsv array and rewrites hsv[2] in place as hsv[2] * 0.9 + 10 before handing it to Color.HSVToColor. The value component is expected in 0..1, so this always lands well above 1. The original brightness therefore has no effect on the produced colour, which is probably clamped to full brightness. The constant looks like it assumed a 0..100 scale. Switching to v * 0.9 + 0.1 keeps the same intent of a floor at a tenth of full brightness. It maps an input of 0 to 0.1 and an input of 1 to exactly 1.0, so in-range input never overflows. Out-of-range input is not clamped by this formula either way.

The in-place mutation stays, and callers still see the adjusted value afterwards. I update the comment to describe the real range. Any decoder or caller that reverses the adjustment probably needs a look for the old constant. A test should check that inputs of 0 and 1 produce HSV values of 0.1 and 1.0, that a mid value gives a distinct colour hex, and that the array is changed as documented.